Many calls that open preferences files pass a bare 0 as the mode. In this file that covers reading "tips_on" from "glt_tour" and the allowed set from "glt_pgt_access", and the same pattern appears in many other places. A reader has to know that 0 means private. The mode should be named so the intent is clear at each call, with no change in behaviour.

In this fragment, the tips switch reads "tips_on" from "glt_tour", defaulting to true. getAllowedAppsSummary reads the "allowed" string set from "glt_pgt_access", defaulting to an empty set. Both open the file with the literal 0. Elsewhere someone even wrote a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE is the constant whose value is 0, so using it keeps each call identical at runtime and documents itself. I prefer that over adding more comments or a shared helper, because a helper would add indirection for a one-token fix.

The same substitution belongs at every other 0-mode call, including OverlayHolder, MainStartupTask, ProfileSupport, TunerState, TaskHolder and SetupClient. Where I make it, that TaskHolder comment becomes redundant and can go. I also need to check that each file imports Context, or else qualify the name fully, as SetupClient does. There is no edge case, because file names, keys and defaults stay the same. A test only needs to pin down that existing saved values, such as "tips_on" or the allowed set, still read back the same after the change.